ViewUtil offers several differently named methods for attaching a click listener to a view: setOnClick, setOnItemClick, setOnSingleClick, setClick, setClickListener and click. Adapters and screens pick among them inconsistently. Every call site should use one clearly named method, so the code reads the same everywhere.

In DeviceManagementAdpter, the ivDel and ivModify handlers go through ViewUtil.setOnClick. Across the other adapters, dialogs and fragments the same job goes through setOnClick, setOnItemClick, setOnSingleClick, setClick, setClickListener or click. Each of them takes a view and a View.OnClickListener. I'm converging every caller on one name, setOnClickListener, because it mirrors Android's own View.setOnClickListener and says exactly what happens. Whether the old variants differ in behaviour, for example some form of single-click debouncing implied by setOnSingleClick, still needs a look inside ViewUtil. If they do differ, I have to decide whether that behaviour survives before collapsing the names.

In this file the anonymous listeners don't change. Both still check listener for null at click time, so a tap with no listener still does nothing. The call sites outside this file need the same rename, or the build breaks. A test should pin down that tapping ivDel and ivModify still reaches the listener with the bound item, and that nothing happens when no listener is set.